The pincode tests in the settings suite press keypad, delete and long-press delete through the view directly and check the PIN field at once. Now that screen events are probably delivered later rather than inside the click, these checks can read stale text. The tests should wait for each press to be handled.

Right now `keys` loops over the digits and calls `performClick()` on each `_btn` view, which it looks up by reflection. The delete steps do the same, and the long press on `_btndelete` is followed straight away by an assertion that `_txtpin` is empty. Those checks only hold if the handler runs during the click. The other suites are moving to `host.click` and adding `host.settle()` after `setText`, and dialogs are now answered by posting after the click. That suggests event handling now goes through the message queue, probably so that nothing reaches a screen that has already closed.

I'll route the digit and delete clicks through `host.click`, matching the other suites, instead of sprinkling `settle()` after each raw click. Because `keys` does this per digit, every press is handled before the next one, so the order of entries in the PIN still holds. There is no host helper for a long press that I'm relying on here, so `performLongClick()` stays as it is and gets an explicit `host.settle()` before the empty-field check. The later delete-on-empty already settles.

The assertions themselves stay the same. They still pin down the intermediate text: "12" after one delete, and empty after the long press.